The root buttons on the fretboard take their note names from the chord table, which is being reworked to hold chord types and fingerings. Note names should live on their own, so the buttons and the chord checks share one source.

Right now each root button on the fretboard, drawn at x 225 and 315, gets its text from ChordTable.buttonLabels[groupId][Settings.chordIndex]. groupId steps through the roots as the buttons are drawn, and Settings.chordIndex picks which naming column to use. That couples the fretboard to the chord table, and the chord table is turning into a shape catalogue of 28 types across 12 roots. The new chord test already builds names from NoteNames.noteNames[root][0], so a separate note-name table indexed by root and then by naming choice is the natural source. I will read the labels from NoteNames.noteNames, with the same two indices, rather than keep a duplicate label array inside ChordTable.

The new table must keep the old shape: one row for each root that groupId reaches, and one column for each value Settings.chordIndex can take. Otherwise a button reads out of bounds. Any other place that still reads ChordTable.buttonLabels needs a look. A test should pin down that each root button shows noteNames[root][chordIndex], and that changing the naming setting changes the drawn labels.